The data repository factory and its siblings depend on two interfaces whose names, b.b.c_2 and javax.a.a_2, are unclear, and whose methods are both called c(). The factory also implements its interface raw, so get-style calls return Object. These classes should sit on the standard Dagger factory and javax.inject provider contracts, with a typed DataRepository result, so that the component graph and the other factories use one vocabulary. Construction behaviour must stay the same.

Today DataRepositoryFactory implements c_2 without a type argument, and its override c() returns Object. It holds three a_2 providers, for Context, HttpService and AppExecutors. newDataRepository calls c() on each provider and builds a fresh DataRepository on every call, with no caching. create only wraps the providers, and none is read until construction. The unclear interface names leave the intent hidden, and the raw return type pushes casts onto callers.

I'll make the class implement Factory<DataRepository> and type the three fields, the constructor and create with javax.inject Provider. The override becomes DataRepository get(), still delegating to newDataRepository, which reads each provider through get(). Keeping newDataRepository and create as they are is less disruptive than folding the construction into get(), because other code may call them directly. The doc comments stay true: there is still no sharing inside the factory, and any scoping probably comes from wrapping in the component, which imports DoubleCheck, rather than from here.

This only compiles if everything that hands providers to this factory moves at the same time. DaggerAppComponent's provider fields, and the view-model factories such as WebViewViewModelFactory, ReadingHistoryViewModel_Factory and BookShelfViewModelFactory, need the same switch from a_2/c() to Provider/get(). Any remaining caller of c() on this factory still needs a look. A test should pin down three things: get() returns a new, distinct DataRepository on each call; each call reads all three providers once; and create never touches the providers.